The GP onboarding base fragment no longer matches the shared GP view model, which now exposes its state through accessor methods. The fragment must also accept the other predefined-GP configurations, such as a single preset practice or no GP support. Presetting the origin and health centre must keep working.

When a predefined GP is configured, the fragment assigns `viewModel.selectedOrigin` and `viewModel.selectedCenter` as plain properties. For `SingleCenter` it sets the origin to `GP_CENTER` and the centre to a `GpSelectionItem` built from `agbCode` and `centerName`. For `MultiplePractices` it fixes only the origin to `GP`. The other GP fragments now go through `setSelectedOrigin`, `getSelectedOrigin`, `setVacationCategory` and similar calls, so this fragment should use `setSelectedOrigin` and `setSelectedCenter` the same way. I'll check that the view model defines these setters.

The `when` is the last expression inside the `let` lambda, so it probably has to be exhaustive. `PredefinedGp` probably has more cases than these two, such as a single preset practice or no GP support. Neither of those presets anything on this screen, so I'll add one `else -> Unit` with a comment saying so, rather than spelling each case out. A test should check three things. `SingleCenter` sets both the origin and the centre. `MultiplePractices` sets only the origin and leaves the centre alone. Every other case leaves the view model unchanged.